Several names in the tennis game canvas class say nothing about what they mean, or say the wrong thing. The two image loaders are known only as part 1 and part 2, although one loads the startup and menu images and the other loads the current opponent's images. In the ball-drawing routine, a variable called shadowX1 holds the ball's screen y, and shadowY1 holds an x. In the simulated ranking matches, "shot" and "swing" name a player index and a points stake. These names mislead anyone who reads or edits this code. I want clear names here, with behaviour left exactly as it is.

This is a pure rename inside the canvas class, and the main risk is getting a name wrong. loadImagesPart1 runs during startup right after the start image is loaded. It drives a loading bar and ends by calling showMainMenu, so it is the general image load. loadImagesPart2 is called when a match is set up, right after opponentSkill is computed, and it sets loadSteps to 22 for the opponent's image ids. I am naming them loadImages and loadOpponentImages, which describes what each one does rather than the order they run in. Each is private and has one call site in this file, so renaming the declaration and that call is enough. I still want to search the project to confirm nothing else refers to the old names.

drawBallShadow is the worst case. shadowX1 is assigned posHeight[2] projected by depth, minus the sprite height. That is the ball's top screen y, and it is the value tested against 23. shadowY1 is first the shadow's x, 58 plus the scaled lateral offset, and is then reused as the ball's x, centred on 60. shadowY2 is the shadow's y, derived from ground height 1190. I am renaming these to ballY, x and shadowY. I am keeping the single reused x variable instead of splitting it into two, because the two assignments sit right next to their drawImage calls and the order stays the same. The arithmetic, the strict depth bounds against from and to, and the anchor value 20 all stay as they are.

The two flight-time loops use tmpVel and tmpHeight. Both are local copies of verticalVelocity and posHeight[2] that step under gravity until the height reaches 1190. In the second loop they step while the velocity is still negative. velocity and height say the same thing without the "tmp". These are locals inside separate blocks, so reusing the same names in both places does not collide. I need to check that neither block already declares a local called velocity or height; a duplicate would fail to compile, not silently shadow.

In the ranking simulation, shot is the first randomly drawn player who is not yet placed, and swing is the value from pointsForMatch for the pair. "shot" and "swing" read like tennis vocabulary and hide the meaning. first pairs naturally with the existing other, and stake describes the points that move from one player to the other depending on the random sign. The clamp to zero and the checkScoreCap calls only pick up the new names.

I am deliberately not touching any logic or the existing comments. The comments already describe the projection numbers and tick counts, and they still read correctly with the new names. Any real fix to the ranking draw or the loaders belongs in a separate change, so this one stays easy to review.

Behaviour should be byte-for-byte the same, so the checks are about equivalence. The project must compile, with no stray references to the old loader names. The loading bar must still advance at startup and at match start. The ball and its shadow must land where they did before, including the cutoff at y 23. The tick counts noted in the comments (13 and 18 from 990) should come out unchanged. And the ranking scores after simulated rounds should match a seeded run taken before the rename.